The chat sync starts as soon as the app reaches the ready (signed-in) state, and it keeps running whether the app is in the foreground or the background. In the background the worker's reply passes already follow the chat turns, so a foreground-style sync running at the same time duplicates that work. The chat sync should run only while the user is signed in and the app is in the foreground. It should restart each time both conditions hold again.

Kind 3 of StartupCoroutine now watches only the StateContainer's state flow. It maps that flow to whether the state is ReadyState, drops repeats, and in collectLatest calls ChatSyncManager.start() when the value is true. The sync therefore starts once on sign-in and nothing stops it when the app goes to the background. collectLatest only cancels the running start() when a new, different value arrives, and the app moving to the background never produces one. ChatSyncManager already exposes consentStateView, which I read as whether the app is in the foreground. Gating on that is better than teaching start() to check lifecycle itself: start() stays simple, and the cancellation that collectLatest already gives us stops the sync for free.

I'll get the manager from the registry once, up front. Then I'll combine the state flow with chat.consentStateView into a single boolean that is true only when the state is ReadyState and the app is in the foreground. Keeping distinctUntilChanged means a foreground event while signed out, or the reverse, does not restart anything. When either input drops to false, collectLatest cancels the running start(). When both are true again, it calls start() afresh. One point needs care: combine waits until both flows have emitted, so consentStateView probably needs an initial value, and that still needs a look. The class doc should also say that in the background the worker's reply passes follow the turns. Tests should pin down two things: a sent message appears on screen, and a press on the retry button after the app returns waits until the chat input is back.